On NeoForge, adding several stacks to a creative tab after an anchor item puts them in reverse order: passing [a, b] shows anchor, b, a. The stacks should appear in the order they are given (anchor, a, b), so tab layouts match what mods declare.

Today NeoforgeCreativeTabEntries.addAfter loops over newStacks and calls event.insertAfter with the anchor's default instance every time. Each new stack is placed right after the anchor, so it pushes the earlier ones further down. The existing comment even says this: [a, b] ends up as anchor, b, a. The ordering is simply inverted.

The fix I want is to chain the inserts. I keep a "previous" stack that starts as the anchor's default instance, insert each stack after it, and then make that stack the new previous. An alternative is to iterate newStacks in reverse while keeping the same anchor. That would need a reversible list, and addAfter takes a plain Collection, so chaining is simpler. I update the comment to describe the new behaviour.

One thing I need to check is how insertAfter finds its target. If it matches stacks by item and components, then two equal stacks in newStacks could make "previous" ambiguous. That case is probably rare. A test should pin the order: with [a, b] and an anchor, the tab reads anchor, a, b.